On the live leaderboard screen, the progress indicator can disappear before a ranking request has finished. Reopening the screen can also resume paging from a stale page instead of the first one. Pulling to refresh while a request is still running can let the older response arrive late and mix with or overwrite the fresh data. The screen should show the loader until a response or error arrives, start from the first page each time its view is built, and let a refresh supersede any request still in flight.

Right now createRequestErrorListener calls showProgress(false) at the moment the listener object is built, not when an error happens. So the progress UI turns off as soon as the request is set up, well before the network answers. I'm moving that call inside onErrorResponse, and I'm adding the same call to onResponse in the success listener next to ofLoader, so the loader stops only when the request really finishes. In the view setup, page_number and page_in_int keep whatever values they had last time. I'll reset them to "0" and 0 next to where fantasyRankingList is recreated, so a rebuilt view starts from the first page.

For onRefresh, a request from an earlier page load can still be pending when the user pulls to refresh. When it completes it would append or replace data using the just-reset paging. Cancelling jsonReq first, if it is non-null and not already cancelled, stops that. I still need to confirm that jsonReq is always the field holding the latest request, and that Volley skips delivery for cancelled requests. It probably does. Tests should pin down that the loader stays visible until a response or error comes in, and that a refresh during a pending load shows only page 0 data.